The login and activation code compares server response codes against bare numbers such as 2000, 200 and 10005, and uses literal preference keys and timeouts. These are hard to read and easy to mistype. The wanted outcome is that every such check and value reads by name, with behaviour left the same.

In LoginFragment the success handler checks getHttpRespCode() against a literal 2000. The comment explains that this flow uses 2000, not the HTTP 200 the resend path checks for. Elsewhere ActivationFragment and ContactsManager compare against 200, 10005, 10003, 10000 and 10006, and Profile and ActivationFragment pass preference keys as string literals. Nothing breaks today. The risk is that a reader or later edit mixes up 2000 and 200, or that the same server code is spelled differently in different places.

I'll switch the 2000 check to Commons.TAZA_HTTP_OK, which sits alongside the other TAZA_ codes in Commons. I won't use HttpURLConnection.HTTP_OK here, because that is 200, and swapping it in would quietly break login. Other files get HTTP_OK only where they really mean HTTP 200. I also rename arg0 to parent in onNothingSelected. A test should confirm that a 2000 response still moves to ActivationFragment and that 200 does not. I still need to check that TAZA_HTTP_OK equals 2000.